The location listener still refers to the old first-page dashboard class and to the old USB send method. Across the project, dashboard fragments are being moved into a dashboard package with descriptive names. The USB service is also settling on a single frame-sending entry point. Until this file follows along, it no longer matches the rest of the code and will not build against it. The wanted result is that GPS-driven behaviour stays exactly as it is, using the relocated dashboard class and the current send method: the one-time time/date push, the unit choice for altitude and speed, and the speed text suffix.

Today, on each qualifying GPS fix, LocationHandler checks whether the display mode is 0, 2 or 4. If FirstPageFragment.connected is false, it sends the time message and then the date message through UsbService.sendMessage with the second argument false. The altitude unit is chosen from FirstPageFragment.defaultText, with "km" giving meters and anything else giving feet. The speed unit is chosen from FirstPageFragment.modeSetting, with "km/h" giving km/h and otherwise mph. modeSetting is also appended to speedText. The other updated files import app.dashboard.DashboardFragment in place of FirstPageFragment. BusDataHandler now uses DashboardFragment.pendingUpdate, and PresetFragment sends through UsbService.sendFrame. So this file has to switch the import and the four static field reads to DashboardFragment, and switch both sends to sendFrame.

This is a straight rename and nothing more. I keep the boolean argument false on both sends, so whatever it controls stays as it was. I also keep the order: time first, then date. I am not reworking the guard flag, the unit comparisons, or the 0.6214 conversion. Mixing behaviour changes into a rename would make breakage hard to trace. A compatibility alias under the old class name is an alternative, but the other files move fully to the new names, so a leftover shim would only spread the confusion.

I still need to confirm that DashboardFragment keeps connected, defaultText and modeSetting as static fields with the same types and defaults, since this code reads them directly. I also need to confirm that sendFrame accepts what buildTimeMessage and buildDateMessage return. A test should fix these cases. With connected false and display mode 0, 2 or 4, exactly one time frame and one date frame go out. "km" yields an altitude text ending in " m". "km/h" yields a speed text ending in " km/h". The raw m/s value still ends up in speedValue.